When a forced commit or forced rollback fails for some of the selected JTA transactions on the server monitoring page, the result is wrong in two ways. The failure list does not reliably name the transaction that actually failed, and the action can even break while building that list. The list of included items also keeps a stray trailing character from its separator. Each failed forced commit or rollback should be reported by its own Xid, and the included list should end cleanly, so administrators can see exactly which transactions were affected.

The four forced actions, goFLCommit, goFGCommit, goFLRollback and goFGRollback, loop over the included handles and try the operation for each one. In the catch block they record the failure with jtaTransaction.getXid(). But the value that identifies the item in each pass is jtaHandle. jtaTransaction is probably resolved from the handle inside the try, so the failure may come from that lookup itself. In that case jtaTransaction is unset or still holds an earlier pass's object. The catch then either throws a second exception or writes the wrong Xid into failureHandles. The handle always carries the Xid the user picked, so I will take it from jtaHandle.getXid() in all four catch blocks. I prefer this to rearranging the try so that jtaTransaction is always set. The handle is the thing the user chose, and its Xid stays correct however early the failure happens.

The second problem sits in the methods that build the included/excluded pair and then call setIncludedHandles. They trim the trailing separator from buffI when its length is at least 2. The call used is delete(length - 2, length - 1). StringBuilder.delete takes an exclusive end, so this drops only the character at length - 2 and keeps the last one. If the separator is two characters long, which the length - 2 start suggests, the comma goes but a trailing space is left. I will change the end bound to length() in all four places so both characters go. The length check of 2 already keeps short buffers safe, so I am not changing the guard. I will still look at how buffI is filled to confirm the separator really is two characters.

Edge cases matter here. If nothing ends up included, buffI should stay empty, and the guard leaves it alone. If every item fails, every Xid should show up once, in order. One thing I still need to check is how failureHandles, which gets a trailing comma, ends up in ret[1]. I expect the returned string to have no trailing comma, so the trimming for that buffer needs a look too.

A test can build the model over the platform MBean server. That server has no JTA runtime, so every forced commit fails. I will include two handles with Xids xid-1 and xid-2 and call goFLCommit. Then I will check that ret[0] is empty and ret[1] is exactly "xid-1,xid-2". That pins down that each failure names its own Xid, in order, with no stray separator.